When an inspiration category is passed from one screen to the next, the receiving screen loses which shop category it belongs to, for example Mode. The category comes back empty after the parcel is read, so anything keyed on it on the inspiration list screen misbehaves. The category should survive the trip between screens, and the home jobs test should confirm it.

InspirationCategory implements Parcelable. Today writeToParcel writes bgColor, then the cover, then the typed list of inspirations. The Parcel constructor reads those three back in the same order. The category field is never written or read, so any instance rebuilt from a parcel has a null category. This happens whenever InspirationListActivity receives one through its intent extra. The fix is to write the category after the list and read it back last with readSerializable, cast to ShopCategory.Category. I put it at the end so the three existing reads keep their positions, and I update the constructor's comment about order to match. I use the Serializable path because the enum has no Parcelable form, and it also carries a null category without needing a special case. Writing the enum's name and calling valueOf would need a null check.

The test goes in HomeJobsTest at the point where the Mode inspiration list has just started. I take the InspirationCategory from the intent under PARAM_INSPIRATIONS_LIST and write it to a fresh Parcel. Then I rewind to position 0, rebuild it through CREATOR, and assert that its category equals ShopCategory.Category.MODE. A real round trip is needed because Robolectric may hand back the same object from the intent without ever marshalling it. In that case a bare read of the extra would pass even with the bug still there.